The individual splash fragment, like several other screens, is written against short, opaque helper names such as j_2, q_2, m_2, a_2, l_2 and q0_2. Its analytics call goes through an unclear `l` method on `App.Companion`. This makes the code hard to read, review and keep consistent with the library APIs it actually relies on. The fragment should say plainly what it uses: the Kotlin lazy and lambda types, the null-check intrinsics, the navigation lookup, and the Mixpanel tracking call. Its behaviour stays exactly the same. The other splash and booking fragments are getting the same treatment.

Right now IndividualSplashFragment keeps a lazily resolved navigation controller in `lazyRootView`. That field's type is `q_2`, and it is built by `j_2.c` around a `RootNavControllerLoader`, which extends `m_2` and implements `a_2`. The loader reads `binding.f` and checks it with `l_2.e(root, "getRoot(...)")`. Then it hands the view to `q0_2.b`. In `onViewCreated` the view parameter is checked with `l_2.f`, and the "Shown Individual Splash" event goes out through `App.Companion.getMixPanel().l(...)`. None of these names tell a reader what they are. By their use, though, they are Kotlin's lazy delegate, Lambda, Function0, the Intrinsics non-null checks, and `Navigation.findNavController`. The other changed fragments, SplashFragment, SignInFragment and CancelBookingFragment, make the same mappings, so I use those names here too.

I only swap in the named types and calls: `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Navigation.findNavController`. The `BindingInflater` import moves from the `inflation` package to `binding`, matching SplashFragment and CancelBookingFragment. The analytics call becomes `App.MixPanelHolder.getMixPanel().track(...)`. That means the holder on `App` and the `track` method have to exist under those names. I need to check `App` and the other callers of the old `Companion` accessor and fix them in the same pass, or the build breaks.

I keep everything else as it is. The lazy is still created in the constructor and still resolves `binding.f` on first access only, so it must not be touched before `onCreateView` assigns `binding`. The event still fires on every `onViewCreated`. The click listeners on the image and texts are unchanged. A test should confirm three things: the fragment still logs "Shown Individual Splash" each time its view is created, the lazy returns the navigation controller for the root view, and a second access returns the same cached instance.